The record screen's UI view model still builds its state holders on the old live-data wrapper and base view model from the layout package, while the rest of the code has moved to the shared base view model and observable data holder in package X. This leaves two parallel observation mechanisms. I want this view model to use the shared types for all of its state (reset events, record status, flash, camera readiness, renderer state and media data), so observers keep getting the same updates, including every reset emission.

Right now RecordUIViewModel extends app.layout.BaseViewModel and exposes six FilterLiveData holders: resetEvent, recordStatus, flashState, cameraReadyState, rendererState and mediaData. Each one has a raw-typed companion field (resetEventLive, recordStatusLive and so on) that points at the same instance. RecordStatus now lives in common as a small value/page pair, and RecordPage is an enum in app.layout with RecordTrim. Both imports already resolve, so the only thing left is the base class and the holder type.

I'll switch the imports to X.BaseViewModel and X.ObservableData and retype all twelve fields. I'm keeping the pairing of a typed field with a raw alias instead of collapsing the two. Callers probably read the *Live names, and renaming them would spread the change well beyond this file. The RecordPage import stays because emitRecordStatus still uses it.

The main risk is behaviour. The class comment talks about identical updates, and emitReset posts Unit, so every reset carries exactly the same value. If ObservableData drops values equal to the current one, a second reset would be lost. I need to check how ObservableData treats repeated values and whether X.BaseViewModel offers the same lifecycle hooks the current subclass relies on. Callers that observe through the Live aliases may also need their imports updated. A test should cover three things: two consecutive emitReset calls each reach an observer, emitRecordStatus delivers a RecordStatus with the right value and page, and each Live alias is the same instance as its typed field.